PairedDevicesCommand, like the other device commands, still hands back a Call from execute and builds its function id list with a local CollectionUtils helper. The command layer is moving to RxJava, so this command should return an RxJava Single that callers can compose with the other converted commands.

Today execute checks the executor for null and returns whatever requestExecutor.getPairingService().getPairedDevices() gives, typed as Call<List<PairedDevice2>>. The constructor sets requiresConnection to true and functionIds to a one-element list holding 30204. The sibling commands (HasLabelCommand, ReadIntegerCommand, DeviceSourceCommand and others) are moving to Single at the same time, so this one has to match. The return type only compiles if getPairedDevices already returns Single, so I need to check the pairing service interface. RequestBase's declared execute return type probably changes as well, and that needs a look.

I am swapping CollectionUtils.listOf for CollectionsKt.listOf so this file matches the other commands. It still builds a single-element list with 30204, so behaviour should not change. Unlike the connect and disconnect commands, the generic type here stays the same. A test should assert that execute returns the service's Single unchanged, that functionIds equals [30204], and that requiresConnection is true.